On the tuk-tuk registration details screen, the document guide and the contact description are re-rendered every time any field of the UI state changes, even when the description state is unchanged. They should update only when the description itself changes, to avoid redundant redraws and view churn.

In the tuk-tuk details activity, two coroutines collect uiState mapped to descriptionUiState. One runs under repeatOnLifecycle STARTED and calls renderDocumentGuide. The other runs under CREATED and calls showContactDescription. A plain map re-emits on every upstream emission. So editing any unrelated field, such as the colour or the save-button state, pushes the same description value through again. Each time, collectLatest re-runs the render or show call, which can rebuild views or cancel work already in progress.

The fix is to put distinctUntilChanged after each map, before collectLatest. This relies on descriptionUiState having structural equality. That is probably true if the CarSearchEvent variants are data classes, but I still need to check that. The bike view model has the same flows, and its documentGuideUiState and contactUiState should get the same dedup after filterIsInstance. A test should emit two states that differ only outside descriptionUiState and assert that each renderer runs once.